Named vararg arguments across the project (`params` on `trackEventWithParams`, `formatArgs` on string resource calls) are written as `*arrayOf(...)`. The Kotlin compiler flags the spread there as redundant, so these warnings should be cleared without changing the analytics events or strings produced.

In `IntegrationsListViewModel`, three `trackEventWithParams` calls pass `params = *arrayOf(...)`: the source key on screen load, and the cancel and change actions on button clicks. When a vararg parameter is given by name, Kotlin already accepts an array directly, so the spread operator does nothing and the compiler reports it as redundant. Dropping the `*` while keeping `arrayOf(...)` hands over the same array. The event names and key/value pairs stay exactly as they are. Switching to positional arguments would also remove the warning, but the named form reads better and matches the rest of the file.

The same pattern shows up in `CreateAccountViewModel` and in Compose `stringResource` and `pluralStringResource` calls using `formatArgs`, so I am fixing all of them together. A search should probably catch any remaining named spreads. Existing tests that check tracked parameters should still pass without changes. If I add a test, it should confirm that `ConfirmClick` still records the action "change" with the event name "data_source_change__button__click".